The dialog click listeners for friend requests copy the position into unused locals and read tab-index constants that nothing uses, which clutters the code. They should use the listener's own field directly, with no change in what each click does or which events are logged.

Right now onClick in SentRequestWithdrawListener copies this.position into i2 and reads ReceivedRequestsFragment.RECEIVED_TAB_INDEX into i3, which is never used. It then uses i2 to index getPendingProfiles() before calling withdrawInvitation. The same leftover pattern appears in the accept and decline listeners, which read RECEIVED_TAB_INDEX and SENT_TAB_INDEX for nothing. IgnoreRequestListener shadows this.index with a local, and UserProfileDetailsFragment has an unused defaultFlag local in several lazy observer blocks. I want to drop the dead locals and pass the field straight through. I am not going to move the lookup into a shared helper, because that would be a behaviour-level change to touch.

The position is still read at click time, and no analytics event is logged on this path. A static field read might run class initialisation, but these fragments are probably loaded already, so removing it should not matter. A test should check that a click withdraws exactly the profile at that position and logs no event.